The home screen still refers to the shared layout, modifier, alignment, text and network-status helpers by an older, separate set of names. The other screens (login/OTP, tickets, the row-based lambdas) are moving to one common set, so the home screen is now the odd one out and will stop lining up with them. Bring the home screen onto the same names the rest of the UI uses. Nothing visible should change: same column layout, spacing, padding, status text, error and offline messages. Only the references need to match the rest of the codebase.

The home screen content function builds a vertically scrolling column. It fills the width, pads by 24 dp, spaces children 20 dp apart and centres them horizontally. It sets the measure policy, locals, key hash and materialized modifier on the node, then emits a title-style status line. It follows with an error line when the status is a failure and an offline line when needed. All of this is correct today. The problem is the vocabulary: it types the modifier as LayoutModifier, the alignment as HorizontalAlign taken from UiConstants, the column policy as ColumnPolicy, and materializes through ModifierMaterializer. It also goes through UiNodeFactory, checks failures against NetworkFailed, and draws text with TextComposables.text and TextAlignValue.

The other screens are settling on one set of names. The login screen switches from TextBlock.text to Text.text with TextAction(3) for centred text. The tickets lambda and the row lambda drop Markers and UiConstants in favour of LayoutSetters for setModifier, setMeasurePolicy, centerHorizontally and centerVertically. Those files also type box, column and row policies all as BoxPolicy, use UiModifier with KeyEvents.materialize, and build arrangements with AlignmentFunction(18). If the home screen keeps its old names, it no longer reads like its neighbours, and it probably stops building once the old names are retired.

So I am doing a straight rename within this file, with no restructuring. The modifier becomes UiModifier and is materialized through KeyEvents.materialize. The alignment becomes HorizontalAlignment from LayoutSetters.centerHorizontally. The column policy is typed as BoxPolicy, matching what ColumnLayouts.columnPolicy is declared to return in the tickets code. The arrangement's third argument becomes AlignmentFunction(18). The four NodeUpdater.set calls read from LayoutSetters, the node-support instance comes from UiNodeSupport, and all three text calls go through Text.text with TextAction(3). I could have added local aliases or left UiConstants in place for this one screen. That would keep two vocabularies alive, which is exactly the inconsistency I am removing.

The failure branch needs the most care. Both the status-text mapping and the error-message block switch from NetworkFailed to FailedResult. The error block reads failedState.messageRes, so I still need to confirm FailedResult exposes that field and is the type actually stored in AppState.status. If it isn't, the error line would silently never show and the status would fall through to whatever follows the failure check. NetworkConnected and NetworkIdle keep their names, so those branches are untouched.

Every numeric argument stays exactly as it is: padding 24.0f, spacing 20.0f with the true flag, the 54 passed to columnPolicy, the replace-group keys, and the text masks 130046 for the status line and 130042 for the error and offline lines. TextAction(3) replaces TextAlignValue(3) with the same argument, and I am assuming it carries the same centred meaning it has on the login screen. Beyond this file, I still need to check the screens not yet covered for leftover references to the old names before anything can be removed.

A test should pin down the visible behaviour rather than the names. The column should lay out with its spacing and centring. The status text should map correctly for the in-progress, connected, failed and idle states. The error text should appear, in the error colour, only when the status is a failure and use that failure's message resource. The offline text should appear under the same condition as before. Checking the failed state specifically guards against the type swap breaking the instanceof checks.